The upgrade controller has a number of awkward local variable names that make it harder to read and maintain. Among them are a misspelled rule action variable, a future loop variable with a stray "2", a config-list wrapper named with an unexplained version-style suffix, an aggregation rule variable with odd capitalisation, a config loop variable with a "v2" suffix, and a one-use host variable named with an underscore. Please clean these names up so the code reads consistently and says what each value is. Command-line usage, output messages and behaviour must stay exactly as they are.

This is a readability pass over the upgrade controller, and nothing it does should change. Several locals carry names that are misspelled, oddly capitalised, or carry suffixes that mean nothing here. In the clear-checkpoint branch, `url_String` is assigned from `arguments.host` and used exactly once, as the first argument to `clearCheckpoint` next to the port computed as `arguments.basePort + 52`. In the aggregation-rule branch, `rulAction` holds the result of `AggrRuleAction.getAggrRuleAction(args[3])`. The force-aggregation waits loop with `future2` in three places. The methods that push config back build a `SetConsolidationConfigList` called `scclv3`. The aggregation-rule removal code uses `aggregATionRule`, and `clearConsoBox` loops over `configlist` with `configv2`.

There is no bug behind any of this. The problem is that names like `scclv3` and `configv2` suggest versions or variants of something that do not exist in these scopes. `future2` suggests a first future that is not there, and `url_String` is a host string rather than a URL. Someone reading this later could reasonably go looking for a `future1`, or take the `v3` to mean a particular API version, and waste time doing so.

For `url_String`, I could rename it to `host`. But it is only an alias for `arguments.host` used once on the next lines, so I will drop the local and pass `arguments.host` straight into `clearCheckpoint`. That also keeps the existing comment about basePort + 52 sitting next to the port computation. Everything else is a straight rename: `ruleAction`, `future`, `setConfigList`, `aggregationRule`, `configList`, and `config`.

Scoping is the thing to check for each rename. The three `future` loops sit in separate blocks, and each declares its own `int index = 0`, so a loop variable named `future` should not collide with anything. I still need to confirm there is no enclosing field or local named `future` that would be shadowed. `setConfigList` appears in three separate methods, each declaring it once, and one of them calls `withConsolidationConfigList` rather than `setConsolidationConfigList`. I leave that call as it is, since only the variable name changes. In the aggregation-rule removal method, `aggregationRule` is declared for the default box and then reassigned for the slave box, so both uses must be renamed together. In `clearConsoBox`, `config` shadows nothing as far as the method body goes, but I should check for a class-level `config` field anyway.

Nothing outside this file should need to change, because all the renamed names are method locals. The public usage strings, the `[Info]` messages, and the exception texts stay exactly the same. The log line in the rule branch still prints via `toString()` on the renamed variable, and the `switch` now operates on `ruleAction` with the same cases.

No new behaviour means no new test logic. What a test, or simply the existing build, should confirm is that the class still compiles with the renames, since a missed occurrence fails fast. It should also confirm that the clear-checkpoint action still targets the configured host at basePort + 52 through the consolidation connector. If there are existing tests for the aggregation-rule enable path and for clearing consolidation boxes by name prefix, running them unchanged is the right check that the renames are purely cosmetic.